When loading the care list fails (server failure, network error or system error), the page number has already been advanced. The next attempt then skips a page, so entries are silently missing from the list. A failed load should leave paging where it was, so that a retry asks for the same page again.

Before the request starts, the care list loader bumps pageBean's page number by one and asks UserCallManager.getCareList for that page. The success path keeps the new number. But onFail, onNetErr and onSysErr only show the toast or error layout and call onLoadFinished; they never undo the increment. After any failure, the next load or retry requests the page after the one that failed, and that page's items never appear. The fix is to decrement the page number in each of those three failure callbacks.

I take a final local reference to the page bean before building the request so the anonymous listener can capture it. Moving the increment to the success path would also work, but the call is built with the already-incremented number, and the comment explains this pre-increment convention, so I keep it. This probably assumes pageBean is not swapped out while a request is pending; that still needs a look. The benefit presenter has the same pattern and gets the same fix. A test should fail a request and check that the next call asks for the same page number.